Drawing, measuring or line-breaking a Label fails when the requested range (index + count, or the end passed to frame loading) reaches past the label's current length. Some callers set characters beyond that length and then draw them, so this text breaks or goes missing on screen. Those ranges should measure, draw and wrap normally and show the characters the caller set.

Right now charsOf copies a Label into a char array sized exactly to text.length(). measureAdvance, the two drawing helpers and loadFrames then pass that array to charsWidth, drawChars or the line-breaking loop with their own index and count or end. When index + count or end is larger than the length, the array is too short. charsWidth and drawChars will then throw, or loadFrames reads out of bounds. This happens because some callers write characters past the label's logical length and expect them to be drawn. So the length the array needs comes from the caller's range, not from the label alone.

One option is to clamp count to the length. That would silently drop the characters those callers set on purpose, so I would rather size the array to the larger of text.length() and the required end, and fill every slot through charAt. Each call site passes its own end: index + count for measuring and drawing, and end for loadFrames. When the range ends inside the text, the size stays text.length(), so those cases behave as before. I still need to check that Label.charAt returns the stored character for indices at or beyond length() and does not throw. A test should draw a label whose drawn range goes past its length and check that light pixels appear in that area. Measuring the same range should return a width and not throw.